The child-row code in the expandable list adapters names the two text views for `child_item_1` and `child_item_2` inconsistently. One adapter uses capitalised `TV1`/`TV2`, which breaks Java's lower-camel-case convention for locals. Another uses the vague `view`/`view1`. Both adapters should use clear, matching names, so the code reads the same and style checks stop flagging it.

In `getChildView` of `CheckBoxExpandableAdapter`, the two `TextView`s found by `R.id.child_item_1` and `R.id.child_item_2` are held in locals called `TV1` and `TV2`. They are filled from `getChildTextView1()` and `getChildTextView2()` only when `currentChild` is not null. `BackupShowResultAdapter` does the same job with `view` and `view1`. The upper-case names look like constants. `view1` suggests a second item, yet it holds the first field's partner, so the pair is confusing.

I'll rename both pairs to `tvFirst` and `tvSecond` in each adapter. That keeps the ordinal meaning tied to the layout ids and follows lower camel case. This is purely a local rename. The lookups, the null check and the checkbox setup ahead of it all stay as they are, so behaviour doesn't change. Other adapters that inflate the same child layout probably deserve the same look. No new test is needed beyond the existing build and any lint pass.